The minimum backup passphrase length of four characters is written out by hand in several places: the backup screen, the exit-backup runner and the dashboard. If the rule changes, some spot could be missed and the checks would disagree. All of them should share one rule.

Right now BackupViewModel checks `passphrase.length < 4` in two places. One is the create path, which tests length before comparing the repetition, so a short passphrase reports SHORT_PASSPHRASE. The other is canRestore, which needs only the minimum length. The same bare 4 also appears in ExitBackupRunnerImpl.writeNow and in DashboardViewModel. The dashboard has both a `< 4` rejection and a `>= 4` check that decides when the ALWAYS-mode passphrase is stored. Nothing ties these together. If one copy is edited alone, the dashboard could accept a passphrase that the runner then rejects silently.

I'll replace every literal with BackupArchive.MIN_PASSPHRASE from the domain backup package, which the dashboard has to import. The runner's `.drop(5)` gets the same treatment with ExitBackupPolicy.KEEP. The comparisons stay strict `<` and `>=`, so the boundary does not move. The lengths are still counted in UTF-16 units. The comments in BackupViewModel still cite "abc" and "abcd", and they only remain accurate while the constant is 4. Tests should check that "abc" gives SHORT_PASSPHRASE in both create and restore and "abcd" passes, and that a short mismatched pair still reports SHORT_PASSPHRASE.